In the fake video call screen, a translated message can land on the wrong chat bubble. If new messages arrive while a translation request is pending, the result is applied to whatever bubble now sits at the old spot. Each result should always update the message that was tapped.

Separately, when the call data has no duration limit, the end-of-call countdown label still appears. It should only show when a limit is actually set.

Right now the translate click passes the adapter `position` into `requestTranslate`. The `observeTranslate` callback then uses that same number to look up `msgAdapter.messages[position]` and the view holder. The list is probably ordered newest-first, with new messages inserted at the front. If so, every message that arrives during a request shifts the target down by one, so the status reset and the translated text hit the wrong bubble. The adapter position is not a stable key. Counting from the oldest message is stable under front insertions, so I'll send `messages.size - 1 - position` with the request and convert it back with the current size when the response arrives. I'm avoiding a message id or object reference for now because the pair type and view model already carry an index, and this keeps their contract the same. A test should tap translate, insert messages at the front, deliver the response, and check that the right message is updated. This still assumes messages are only added at the front and never removed. Removal would break the mapping, which is worth a look.

In the countdown, `totalSeconds = 20 - (i ?: 0L)` treats a missing `durationLimit` as zero, which gives 20. So `remainSeconds < totalSeconds` can become true and the label shows even with no limit configured. Defaulting to 20 makes `totalSeconds` 0 in that case, so the condition never holds. A test should cover a null limit and an explicit limit.